The file-upload list adapter gets colours and loads previews through two in-house wrappers, ContextColors and ImageLoader, instead of the standard AndroidX and Glide APIs. Other screens are being moved off those wrappers, and this adapter should follow so it no longer depends on them. Behaviour must not change: the status text keeps its primary, green and red colours for progress, success and failure, and non-image files still fall back to the upload-file icon.

FileUploadAdapter currently imports colors.ContextColors to colour the status text. It uses R.color.colorPrimary while the progress percentage shows, R.color.green on "Successfully Uploaded" and R.color.red_900 on "Upload Failed Try Again". For the preview it calls imageloading.ImageLoader.with(context).load(uri).error(R.drawable.icon_upload_file).into(previewImage). Several other adapters, activities and fragments are being moved to ContextCompat and Glide in the same effort, so keeping these wrappers here would leave this file as one of the last users of packages that are probably meant to go away.

The call sites already use the same shapes as ContextCompat.getColor(context, id) and Glide.with(context).load(...).error(...).into(...). That makes a direct swap of the receiver plus the imports the smallest change. Adding a local helper would only bring back another indirection. I need to confirm that Glide and androidx.core are declared dependencies of this module. I also need to check that the error() overload taking a drawable resource behaves the same, so non-image URIs still show icon_upload_file. The progress, success and failure branches stay as they are. A test or manual check should cover a completed and a failed upload, confirming the green and red text, and should confirm that a PDF URI falls back to the icon while an image URI shows its preview.